The Robolectric screen tests wait a fixed number of milliseconds before they read the texts on screen. Sometimes the server data has not arrived by then. When it arrives late, the tests fail even though the app is fine. When it arrives early, the tests sit out the full delay anyway.

The tests should wait until the expected content is actually on screen, then assert. They should be reliable on slow runs and quicker on fast ones. This applies across the location, search, news, home and character-detail tests.

Right now each location test opens a screen and waits a fixed time. `Screens.open(LOCATION, 1000)` or `Screens.follow(location, 1000)` is followed by a single read through `Screens.visibleTexts` or the text of `tv_curr`. After tapping 深圳市, the main activity is opened with a 1500 delay before its jobs list is read. Whether the city list, the filtered jobs or the resolved city 随州市 are present depends on that guess. Negative assertions such as "数控车床操作工 is absent" are worse still. A read taken before the refresh still shows the old whole-country jobs, and a read taken too early may not show the new ones yet.

I plan to replace each blind wait with a poll against a condition, using `Taps.await`. It takes the activity and a predicate, keeps advancing the looper until the predicate holds, and returns the visible texts so the assertions can run on them. It probably throws on timeout, so the test methods gain `throws Exception`. That also lets me shorten the `open` delay on the main activity from 1500 to 500.

The predicate has to encode the state I actually want. On the home screen that means waiting for both 电子工程师 to appear and 数控车床操作工 to disappear, so that a stale list cannot pass. For the position test the predicate reads `city.getText()` rather than the screen texts. The same pattern applies in the search, news, home-fragment and character tests. The `Screens.follow` call inside the search `find` helper goes away, since every caller now awaits its own condition. The assertions themselves stay unchanged, so each test still pins down the content that must be shown and, where it did before, the content that must be gone.